The export maps the "course_category" collection to the cafe type model, so course categories are exported as cafe types, or their own fields go missing. Exports should carry real course category records, so the dumped data matches the database and can be reloaded or used downstream.

In Export, a map ties each export name to a model class. The "course_category" entry points at MCafeType.class, the same class used for "cafe_types". That looks like a copy-paste slip. Whatever the exporter does with each class, probably query it and write the results, the course_category output ends up built from cafe types. It does not come from course categories. The fix is to point that entry at MCourseCategory and add its import. Renaming keys or restructuring the map would change the names in the output, which consumers may rely on, so I keep the key as it is.

I should check that MCourseCategory is a mapped entity that the export machinery can handle the same way as the others. A test should export and confirm that the "course_category" output holds course category records, not cafe types, and that "cafe_types" is unchanged.